Every Robolectric test class that needs the weather server replacement repeats the same static server field and the same class-level start and stop methods. The wanted outcome is for this setup to live in one shared place, so the test classes stop duplicating it and cannot drift apart.

Right now WeatherProviderTest keeps its own private static WeatherServer and has a @BeforeClass that calls WeatherServer.startForApp() and an @AfterClass that calls stopForApp(). WeatherApiTest, LaunchPathTest, CityManageActivityTest, WeatherMainActivityTest, WeatherWidgetsTest and RemindersTest carry the same copy. I am moving it into an abstract base class, WithWeatherServer, that holds a protected static server with the two lifecycle methods. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so the server is still started before each class's tests and stopped after them, just as it is now.

I am choosing a base class over a @ClassRule because it changes the least in each file. The field becomes protected, so tests that use server directly keep compiling. The WeatherServer import is no longer needed in WeatherProviderTest, and neither are the JUnit lifecycle imports. No new test is needed: the existing tests passing is the check.